Our binding classes match their main variable against a hard-coded 421 and treat property changes only when the field id is a hard-coded 0. If the generated variable ids move, these bindings quietly ignore their view model. They should follow the project's generated ids instead of fixed numbers.

Today setVariable in MachineTabsBinding accepts a variable only when the id equals 421, and then calls setMachine. onMachineChanged marks dirtyFlags with 0x1 only when fieldId is 0. Those numbers are assumed to be the generated id for the view-model variable and the "all properties" field. The ids come from the project's generated BR class, and they can shift whenever a bindable property or variable is added. If that happens, setVariable returns false and the machine never binds, with no error raised. The same literals repeat across the other binding classes, so I am fixing all of them together.

I import the project's BR and compare against BR.viewModel and BR._all. I considered defining local constants, but that would only move the magic numbers somewhere else. BR._all should always be 0, so that check keeps its current behaviour. Any other id still returns false. The comment about field id 0 probably needs updating to name BR._all. A test should confirm that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a BR._all notification marks the binding dirty.